The base activity and its subclasses use names with a stray "2" suffix, such as onProgressChanged2, EventBus2, Logger2 and hideKeyboard2. These read as leftover duplicates and confuse anyone working on the activities. The methods and helpers should use plain names, and progress handling should behave exactly as it does now.

In this activity, onProgressChanged2 overrides the base hook. When a progress bar exists, it sets FLAG_NOT_TOUCHABLE on the window while progress is visible and clears the flag when progress hides. The screen-start path calls it with a visible ProgressEvent before loadTickets. The base class declares onProgressChanged2 and subscribes to it through a method reference in onStart. Because the base name is changing, this override and its call site must move to onProgressChanged together. Otherwise the @Override stops compiling, or the window flag logic is silently bypassed.

The cleanest fix is a straight rename that drops the suffix everywhere: the base method, the EventBus subscription, and every subclass override and caller. Keeping a forwarding alias would leave the confusion in place. Other subclasses probably override or call the old name as well and still need a look. A test should pin down that the window becomes untouchable while loading and touchable again once progress is hidden.